The invoice screen watches a loading flag called `loading2`, backed by a field called `_loading`. Neither name says what is loading. The flag tracks only the receipt-info request, and its name should say so, so that readers don't mistake it for a general screen-wide loading state.

In `InvoiceViewModel`, `loading2` exposes `_loading` as read-only LiveData. `loadReceiptInfo` sets it to true in `doOnSubscribe` and to false in `doFinally` around `networkApi.getReceiptInfo`. The doc comment already says only that call changes it. `InvoiceFragment` observes `loading2` and passes it to `setLoading`. The "2" suffix is unclear, and the generic `_loading` suggests it might cover other requests such as the email status. I'll rename both to `receiptInfoLoading` and `_receiptInfoLoading` so the name matches what the flag tracks.

I'm choosing a plain rename over merging this into some shared loading mechanism, because behaviour shouldn't change: same triggers, same observer, same `setLoading` call. The fragment's observer has to switch to the new property name. Other references to `loading2`, in other screens or tests, still need a search. A test should pin down that `receiptInfoLoading` emits true when the receipt-info call starts and false after it finishes, whether it succeeds or fails.